The transfer-related HomeApi2 interface uses one-letter method names: a and b are each overloaded twice, and c through f carry no meaning. A caller can only tell which backend endpoint it hits by counting arguments or reading the annotation. Listing banks and posting a transfer share the name b, so it is easy to move money by mistake. I want each method named after the endpoint it calls. The requests sent to the server must not change at all. Call sites should read plainly and wrong calls should be easy to spot in review.

Every method in HomeApi2 has the same form. It takes form-field annotations for deviceId, sessionId and userId, and some also take a field map of params. Each is bound to a fixed path through the @o annotation. The names are a, a, b, b, c, d, e and f. The overloads split purely on arity. a with three arguments goes to customer/home/listInstitusi, and a with four goes to customer/home/inqTransfer. b with three goes to customer/home/listAllBank, and b with four goes to customer/home/postTransfer. c, d, e and f cover the HP and Bank inquiry and post variants. So the only thing separating a read-only bank list from a posting call is whether a HashMap is passed. That distinction is far too thin.

The fix is to name each method after the last segment of its path: listInstitusi, inqTransfer, listAllBank, postTransfer, inqTransferHP, postTransferHP, inqTransferBank and postTransferBank. I considered merging these into one generic method that takes the path as an argument. The annotation-driven client fixes the path per method, though, and the existing structure already gives one method per endpoint. So renaming is the smallest honest change. Adding comments next to the letters would leave the overload trap in place. The same kind of renaming is happening on CustomerApi (checkActivation becomes isActive, loginMember becomes authenticate) and on HomeApi (getHistory becomes getAccStatement). This keeps the API layer consistent.

On the wire nothing moves. The @e_2 and @o annotations, the paths, the parameter order and the field names all stay the same, so the server sees identical requests. The main risk is at the call sites. Once the overloads are gone, every caller of a, b, c, d, e or f on HomeApi2 stops compiling, and each has to be pointed at the right new name. I need to check each one against its argument count. An old b call with params must become postTransfer, and an old b call without params must become listAllBank, so that no behaviour changes silently. I still need to look at which activities hold a HomeApi2 instance.

A test should pin down the mapping between method name and path. Reflecting over HomeApi2 and asserting that each method's @o value ends with that method's name would stop the names and endpoints from drifting apart again. A further test could run the client against a stub server and check that inqTransfer and postTransfer still send deviceId, sessionId, userId and the params fields unchanged.